The hourly automatic save of the cat data runs off the server's main thread. The save reads and writes the plugin configuration and other server state that is only meant to be touched from the main thread, so a save that lands mid-tick risks inconsistent or corrupted data. I want the hourly save to run on the main thread, like the command-triggered saves. The first run and the interval should stay the same, and a failure should still be logged without stopping later runs. While in this area, the early exits in the item-slot subcommand should leave the switch the same way the other cases do.

Right now the autosave is scheduled with runTaskTimerAsynchronously every 72000 ticks, with the first run also one hour in. It calls into the static saveNeko, which goes through getInstance() and writes every setting back through the plugin config under the keys loadNeko reads. Commands call the same method on the main thread, so one routine runs on two threads. Bukkit's configuration objects and world access are not built for concurrent use, and nothing coordinates the timer with a command save happening at the same moment. The simplest fix is to schedule the same lambda with runTaskTimer and keep the delay, period and try/catch as they are. Copying the data into a snapshot on the main thread and writing it to disk asynchronously would also work, but it adds a copy step that one hourly save on a small config does not need.

The comments have to match the new behaviour. The saveNeko Javadoc should say it runs on the main thread from both commands and the timer. The note beside the affinity ConcurrentHashMap in loadNeko should no longer cite the asynchronous save. I am keeping the concurrent map, because the note says commands and AI callbacks also touch affinity, and those callbacks may still come from other threads.

In the "item" subcommand, the non-player sender, an unparsable slot and a slot outside 0 to 2 each send a message and then return true. I want them to break out of the case like the other cases probably do. I still need to look at what runs after the switch, so that a rejected command does not trigger a save or a success message. A test should cover each of the three rejections: only the matching LangManager message is sent and no slot changes. A second test should confirm the timer task is registered as a synchronous task.